The login service has too many overlapping ways to read and write the signed-in user (getCurrentUser, loadUser, getUser, loadSavedUser, saveUser, setUser, clearUser). Callers pick them inconsistently. We want one obvious way to read, save and clear the current login across the SDK, to reduce confusion and divergent behaviour.

UserRefresher reads the current LoginUser twice through getLoginService().getCurrentUser(): once in the constructor and again inside the onSuccess4 callback, where it copies userInfo.loginType into loginInfo.platform when a user exists. Elsewhere, callers reach the same data through loadUser, getUser and loadSavedUser, and write it through saveUser, setUser or clearUser. The service is being narrowed to a single accessor set, getCurrentLogin, saveLogin and logout. So this file just moves both reads onto getCurrentLogin. I'm not changing anything else here, and the null check before touching loginType stays as it is.

The risk is that the old readers were probably not all equivalent. One may have read a cached instance and another gone back to storage. I still need to check that getCurrentLogin gives back the same record, including loginType, accountId and valid, and that it returns null when nobody is logged in. Every other caller needs the same rename, along with BaseRequestTask's save and clear paths. A test should confirm that the refresh callback still sets platform from the stored loginType, and leaves it alone when there is no login.